The base entity's animation field is called `handler`, and two of its flags have unclear names, `visible2` and `removed`. This makes subclass draw and update code hard to read. The inherited members should have names that say what they hold, with every entity keeping its current behaviour exactly.

In Explosion's draw, the frame is drawn only when `handler.getPlayCount()` is zero. Inside that branch the cull test can return early. Otherwise the current frame is drawn, centred on posX/posY. After the branch, `playing` is set from `handler.getPlayCount() > 0`. The object behind `handler` is the entity's frame animation, and the name hides that. I'm renaming the inherited field in Entity to `animation`. At the same time I'm tidying `visible2` to `visible` and `removed` to `removable`. Every subclass has to follow, including Checkpoint, Spike, BodySprite, SmokeEffect, SparkleEffect, BallSpawn, MultiplierIcon, FlippableSpriteEntity and probably others I still need to check.

This is a pure rename. Conditions, cull bounds and statement order in Explosion stay exactly as they are. So does the early return before `playing` is assigned. Changing any of that belongs in separate work. The compiler catches any missed reference. A test should confirm that an explosion still draws only at play count zero and that `playing` turns true once the count exceeds zero.